In the bar helper classes, the code that reads the theme's action-bar overlay setting stores it in a variable named `flag` and tests it with `flag==true`. This hides what the value means. Readers should see at a glance that overlay mode decides whether content is offset below the bar. Behaviour should stay the same.

Right now `OrImageBarHelper` reads index 0 of `ATTR` into a boolean called `flag`. It reads the bar height from index 1, falling back to `abc_action_bar_default_height_material`. It then sets `topMargin` to 0 when `flag==true` and to that height otherwise. The comment just above already says this is the windowActionBarOverlay setting, but the name doesn't say so. The explicit comparison with `true` adds noise and nothing else. `BothImageBarHelper` uses the same pattern, and probably other helpers do too, so I'm renaming the variable to `overlay` and testing it directly in every helper for consistency.

I'm keeping the rename local and not pulling the margin logic into a shared helper. That keeps the change small and risk-free, and leaves nothing to rewire in callers. Logic is unchanged: `overlay ? 0 : height` behaves the same as before. A test should only confirm that an overlay theme still gives a zero top margin and a non-overlay theme gives the action bar height.